The browser UI lambdas (the modal-sheet action dispatcher, the bookmark actions, the URL update handler, the content lambdas and others) check their captured values and compare strings through a helper with an unclear name, Ka.n_2, called as f(...) and a(...). Nobody reading these files can tell from the call that it is a null-parameter check or an equality test. I want these calls expressed with the standard Kotlin runtime checks, so the intent is obvious at a glance and a reviewer does not need to open the helper. Behaviour, labels and launch order must not change.

In the modal-sheet dispatcher, invoke switches on caseIndex. Every branch does the same things in the same order. It checks scope against the label "$scope" and copies sheetState into modalBottomSheetState. It checks that value against a branch-specific label such as "$optionMenuSheetState", "$pickImageSheetState" or "$chooseAlbumSheetState". Then it calls dc.F_2.u(scope, null, 0, new SomeCoroutine(modalBottomSheetState, null), 3) and returns unit. The two checks go through Ka.n_2.f. The name says nothing, so each branch reads as an unexplained call with a value and a string.

From how it is used, with a captured value plus a "$name" label at the head of a lambda body, Ka.n_2.f is probably the standard not-null parameter assertion. Ka.n_2.a, used in the sibling files to test a URL against "about:blank", is probably null-safe equality. I should confirm both against the helper's body before swapping, because the whole point is that behaviour stays identical. The replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import to each file.

I could reach for Objects.requireNonNull, or write explicit if-null-throw blocks. Either would change the exception type or the message shape, and the label strings like "$scope" exist precisely to feed the parameter-name message. checkNotNullParameter keeps that contract. For the URL tests, a plain str.equals("about:blank") would also work where the value is known non-null. areEqual keeps the null-safe semantics without my having to reason about each call site. I am deliberately not restructuring anything else in the dispatcher, even though the branches are near-copies. Collapsing them is a separate change, and the comment on cases 14, 15 and default warns that indices map to different coroutines.

The edge cases are about preserving things exactly. Every label string must stay verbatim, including the ones that differ from the local variable name: "$addShortcutSheetState" in case 3, "$bottomSheetState", "$importSheetState" and the others. These strings end up in failure messages. The order also matters. scope is checked before the sheet state, and the checks still run before the launch call, so a null still fails before any coroutine starts. Case 3's read of BrowserScreenKt.mediaTypes stays as it is. The 3 mask on the launch call, null context and 0 start mode are untouched.

The same sweep applies across the package. BookmarkActions2 and UrlUpdateHandler use both helpers. In UrlUpdateHandler, the "no page" test for an empty URL or about:blank appears twice and must stay consistent in both places. In BookmarkActions2 the "about:blank" guard sits inside the default branch. ContentLambda and the further files follow the same pattern. Each file needs the kotlin.jvm.internal.Intrinsics import. Once nothing references Ka.n_2, it may be removable, but that still needs a look across the project first.

Tests should pin down three things. For each caseIndex from 0 to 15 and the default, a non-null scope and sheet state launch the expected coroutine class. A null scope or sheet state throws before launching, and the message names the exact label for that branch. In UrlUpdateHandler, both an empty URL and "about:blank" map to an empty display URL and force both navigation flags off, while any other URL passes through unchanged.